The Robolectric test classes now extend StandInServerTest, but they still carry leftovers from their old per-class setup. They have unused After/Before, ServerClient and DispatchServer imports, a misplaced StandInServerTest import and stray blank lines. Tidy GpsReportTest and its sibling tests so the imports match what each file actually uses.

GpsReportTest extends StandInServerTest but still imports org.junit.After, org.junit.Before, ServerClient and DispatchServer. These are probably remnants of the setup and teardown each test once did itself before that moved into the shared base class. The StandInServerTest import sits apart, after the other project imports, next to the dispatch ones, and there are empty blank lines at the top of the class body. Nothing in the class seems to use these imports any more, so I drop them. I move the StandInServerTest import to the head of the com.alsadex.callmanerA group and remove the empty lines.

The same cleanup applies to the sibling tests, with care per file. OrderTodayTest still uses ServerClient, so it keeps that import. PickupTest keeps After for its endTest method. ServerClientTest has a ServerClient field but no import for it, so that class probably sits in the same package. DispatchState stays wherever it is used. No behaviour changes, so the test is simply that everything still compiles and the existing tests pass unchanged.